The password reset title's bold weight comes from an opaque static field, C0.m_2.f. A reader cannot tell which weight that is. The title should name its weight as Compose's standard bold so the intent is readable, and the same should apply everywhere else this field appears.

In PasswordResetContent the title style takes the theme typography's g style. It overrides colour and font weight through x0.x_2.a with mask 16777210, and the weight comes from C0.m_2.f. That name says nothing about which weight it is. I read it as bold because the sibling screens use it for headings. I'll declare the local as androidx.compose.ui.text.font.FontWeight and assign FontWeight.Bold. The copy call, colour and mask stay the same. I'm using the fully qualified name instead of adding an import, because the file's other type references are short aliases and a qualified name is unambiguous.

This only works if C0.m_2 really is the Compose FontWeight type and .f is Bold. If it isn't, the argument type of x0.x_2.a won't match, so compilation is the first check. The same replacement has to happen in every other file that uses C0.m_2.f. TextButtonLabelContent also uses C0.m_2.b, which I take to be Light; that reading still needs a look. A screenshot or semantics test should pin down that the title still renders bold in the title colour.